On the course detail screen (HPCourseDetailActivity), submitting a comment goes wrong. The reply to a posted comment is handled by the code meant for praise/like replies, so a comment's success or error is mistaken for a like's. The comment reply needs its own handling so each action gets the right feedback.

In the message handler of HPCourseDetailActivity, the branch commented as "评论" (comment) checks msg.what against RequestCodeG.PRAISE. So the reply to a comment submission is never matched on its own request code, and any praise reply lands in the comment branch. When that result fails, the branch shows its message as a toast and returns. The fix is to key this branch on RequestCodeG.POST_COMMENT, which is the code that names a comment submission. Other places in the code also check PRAISE, such as CourseDetailActivity, where the branch now also checks the result's extras to tell a comment's like apart. That suggests PRAISE replies are meant for like handling, not comment handling.

The COMMENTS branch hides the progress dialog. Its comment says this also clears the wait dialog from a comment submission, because the comment branch never hides it. I keep that behaviour and reword the comment so it names POST_COMMENT. I should still check that the comment request is really sent with POST_COMMENT as its code, and whether PRAISE replies in this activity now need a branch of their own. A test should post a comment and check that it appears. It should also like the course and check that the count updates without the comment branch taking over.